The feedback email body is badly labelled. The user's typed text comes first with no heading. The "User Text feedback:" heading sits in front of the checked issue list, not the typed text. This makes reports confusing to read. The body should show the checked issues under their own heading, then the typed text under its correct heading.

In FeedbackFragment, responseText currently starts with the edit text contents, then "Issues marked by User:". Only when checkedList is non-empty does it append "User Text feedback:" followed by the list's toString form. So the labels are attached to the wrong content. When nothing is checked, the typed text appears with no label and the issues heading sits empty. I'll reorder the building: start with "Issues marked by User:\n", append checkedList inside the existing isNotEmpty check, then always append "\n\nUser Text feedback:\n\n" plus the edit text. Moving the heading out of the conditional means the typed text is labelled even when no issues are checked. The device info block after it stays as it is.

The SettingsTest assertions on the decoded mailto URI encode the old order, so they need updating. The test should check that the body begins with the issues heading followed by the bracketed issue2 string. It should then check for the user text heading followed by "It stops at the start", and keep the Build.MODEL check.